The click dispatcher no longer builds. The classes and members it reaches into have been renamed or moved across the project: the scanner screen, the agent presenter's package, the cached-view lookup on several screens, the field on the info dialog that holds its presenter, and the type of the sign-up fragment's contact items. Every click this dispatcher handles depends on this file compiling, including scanner close, help-centre email, agent login, OTP verify and the contact picker. The dispatcher needs to follow the new names and keep each case's behaviour exactly as it is now.

ClickDispatcher is a single OnClickListener that switches on a case number. In each case it casts its target to a specific screen or dialog and pokes at that object's fields and view lookups. Case 6 closes the scanner activity. Case 12 reads the help centre's tvMail text. Case 21 calls onInfoConfirmed on the InfoDialog's presenter and then dismisses the dialog. Case 23 builds a UserLoginRequest from three text fields and shows vpLoading. Cases 24 onward toggle verifyButton and vpLoading around OTP verification. Case 26 opens a ContactPickerDialog over SignUpFragment.items. Because it touches so many internals, any rename elsewhere breaks it.

Those renames have now happened. ScannerActivity is now ZxingScannerActivity. AgentPresenter lives in app.presenter instead of app.agent, next to the AgentLoginPresenter this file already imports. The old _$_findCachedViewById helper is gone, but its replacement is not named the same everywhere. V2HelpCenterActivity exposes findViewCached, while AgentLoginFragment and the OTP screen expose findCachedView. The sibling listeners show the same split: TransferActivity uses findViewCached and CheckVersionUpdateActivity uses getCachedView. So I can't do a blind search-and-replace. I have to check each target class and use whatever lookup that class actually declares.

For InfoDialog, the member that holds the presenter is now called title. The sibling ClickActionListener already casts this$017.title to AgentPresenter in its own InfoDialog case, so I do the same here and keep calling onInfoConfirmed before dismiss. The name is unclear for something that holds a presenter. I'm not going to rename InfoDialog as part of this work, because other listeners reference the field too. For SignUpFragment, the type of items has changed and no longer matches ContactPickerDialog's constructor parameter directly. I'll pass it through a raw java.util.List cast and keep the existing Intrinsics.checkNotNull guard ahead of it. That cast hides any element-type mismatch, so I should still confirm what ContactPickerDialog actually does with the elements.

I'm deliberately not adding compatibility aliases, such as keeping a _$_findCachedViewById method on each screen or a forwarding class at the old AgentPresenter package. The rest of the project has already moved to the new names, and the other listeners are being updated the same way. Aliases would leave two spellings alive and invite new drift.

Behaviour must stay the same in every case. Case 23 still reads the second field from phone_edttxt and passes it as the password, and it still shows vpLoading after calling login. Case 24 still disables verifyButton, shows the loading bar, then re-enables the button and hides the bar before the branch that shows it again. The null checks on the loading views stay where they are, since the new lookups may still return null for ids that aren't in the current layout. The other case numbers that aren't affected need a quick read to confirm they don't reach any renamed member I haven't updated yet.

First, the module has to compile. Beyond that, a test should click each affected case and pin down five things. Case 6 finishes the scanner activity. Case 12 reads tvMail from the help centre. Case 21 invokes the presenter's onInfoConfirmed and dismisses the dialog. Case 23 submits a UserLoginRequest built from login_id_edttxt, phone_edttxt and pin_edittxt with the value 1, and leaves vpLoading visible. Case 26 opens the picker with the fragment's items and the fragment as listener.